Two bottom sheet problems need fixing. When the screen width changes while a sheet is open, the sheet is meant to hide and come back, but the hide/re-show does not behave reliably. Separately, GCHandlebarBottomSheet accepts a handlebar parameter and then silently ignores it, always drawing the standard Handlebar. Callers should be able to supply their own handlebar, and the standard one should remain the default.

In ModalBottomSheetSlot, the LaunchedEffect keyed on config.screenWidthDp sets isVisible to false, awaits bottomSheetState.hide(), and then sets isVisible back to true. Both state writes happen in the same effect with only the hide() call in between, so composition probably never sees the false value and nothing gets torn down and rebuilt. Flipping isVisible off before the hide animation also means the sheet may leave composition mid-animation. I'll let hide() finish first, then set isVisible to false, wait one frame with withFrameNanos, and only then set it true. That guarantees a composition pass with the sheet gone. A fixed delay would be fragile, and a single frame is the smallest reliable gap. If screenWidthDp changes again during this, LaunchedEffect cancels the running coroutine, which seems fine. A test should rotate or resize while the sheet is shown and check that it ends up visible again with the new width.

For GCHandlebarBottomSheet, the handlebar default currently renders nothing and the value is never forwarded. I'll make the default `{ Handlebar() }` and pass the parameter through, so existing callers that omit it keep the standard look. Any caller that currently passes a handlebar will now see it rendered, which is worth checking. I'll update the comment. The note that info is unused stays accurate.